The wipeout synclet provider factory is still written against unclear single-letter interfaces, `mkr` and `nex`, with a method called `b()`. Sibling factories are moving to the standard Dagger `Factory` and `javax.inject.Provider` contract with `get()`. This factory should join them so that it plugs into the standard injection graph and reads the same as its neighbours. It must still build the same `WindDownSessionDataWipeoutSyncletProvider` from the same four dependencies.

Right now `WipeoutSyncletProviderFactory` implements `mkr`. It holds four `nex` fields and exposes `b()`, which creates a new `WindDownSessionDataWipeoutSyncletProvider` on each call. Two of the slots are resolved generically: `scopeProvider` is cast to `nmp` and `sessionStateProvider` to `WipeoutSyncStateSource`. The other two are cast to concrete classes and called directly: `UserManagerProvider.b()` and `LongConfigSupplier.getLongConfig()`. Other factories such as `UnsuspendablePackagesSupplierProvider` and `WidgetUpdateParamsFactory` are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. This one should follow the same pattern, so that every factory shares one contract.

I'll change the field and constructor types to `Provider`, implement `Factory`, and rename the override to `get()`. The generic `scopeProvider` and `sessionStateProvider` calls become `get()`. The cast calls keep their existing method names, `UserManagerProvider.b()` and `getLongConfig()`, because those belong to the concrete classes. Renaming them would depend on whether those classes have moved too, and that still needs a look. I'll keep the constructor argument order as it is (user manager, scope, clock, session state), because callers pass arguments by position.

One edge case stays unchanged: passing a different kind of `Provider` in the cast slots still throws `ClassCastException`. Every caller that used `b()` on this factory has to switch to `get()`. A test should pin down that `get()` returns a fresh instance built from those four inputs.